In the logo design progress view, the "完成验收" (step 4) state repeats by hand all the styling that marks steps one to three as done. Maintainers want step 4 to build on the earlier steps instead, so that a change to how completed steps look only has to be made once.

The switch handles case 4 (完成验收) in its own block. That block sets text color to white and the background to layer_logoprogress_selected on one_up_tv, two_up_tv and three_up_tv. It also colors one_right_line and two_right_line blue. Only after that does it color three_right_line blue and style four_up_tv. The first part is the same cumulative work that the earlier steps already do, so the two copies can drift apart. I'll replace the repeated part with a call to setStep(3). Case 4 then keeps only what is new to it: three_right_line and the fourth indicator.

This only holds if setStep(3) gives exactly the look the removed lines set by hand, which is probably what case 3 does. It is also only safe if setStep has no side effect that matters here, such as resetting views or storing the current step where the outer call would overwrite it. I still need to check both things. A test should call setStep(4) and assert that the first three indicators and both lines between them look the same as before.